Several server-backed screen tests simulate an unreachable server by pasting the same five lines each time: open a throwaway ServerSocket, read its port, close it, then point the app's host setting at that localhost port. The duplication is noisy and easy to get subtly wrong. Each test should state its intent in one readable step.

Today each "server out of reach" test, such as the office cooperation save in StatisticsOfficeJobsTest, binds a ServerSocket to port 0, keeps the port in a local `closed`, lets try-with-resources close the socket, and calls `ApiConst.setHost` with `http://127.0.0.1:` plus that port and the activity as context. The same block appears in AttendanceTaskJobsTest three times and in FinanceStorageProjectJobsTest. I want one static helper on ServerTestBase that takes a Context and does this, with a short doc comment saying the host is aimed at a localhost port nothing listens on. Putting it on the base class is the natural place, since the other server helpers like `logInToServer` live there. FinanceStorageProjectJobsTest extends JobScreenTestBase, so it can probably reach the helper only if that class derives from ServerTestBase. That still needs a look.

Inside the helper I can call `setHost` while the socket is still open. That is fine because the tests only connect later, after the socket has closed. The port could in theory be reused by something else, but that risk is the same as before. The helper throws IOException, so callers keep their `throws Exception`. The assertions in each test stay as they are: the failure toast, the dismissed loading dialog, the form staying open. They already pin the behaviour down, so refactoring the tests should leave them passing unchanged.